The countdown-tip auto-close path in the teacher classroom fragment no longer matches the current APIs. The logging and close-room calls it uses are out of date, so it does not line up with the rest of the scene code. It should work with the current logging entry point and the current close-room parameter name, so that countdown expiry still closes the room.

When the countdown reaches zero, the closure cancels the fragment's countdownTimer and sets it to null. It then logs "startCountdownTip countdownTime <= 0" through TeachLog.instance and launches tryFinishAndCloseRoom in the fragment's lifecycleScope, passing reason and CloseRoomType.IUNEXPECTED_CLOSE. The logger is moving to direct calls on TeachLog instead of going through an instance accessor, and the sibling dialog listeners are switching the same way. The named argument for the close reason also seems to be closeReason now, so the old call site probably no longer fits tryFinishAndCloseRoom's signature. I still need to confirm that.

The fix is small. I log via TeachLog.info and pass closeReason = fragment.generateCloseReason(reasonCode). I keep the named argument rather than making it positional, so the call can't bind to the wrong parameter. Cancel-before-close ordering and the close type stay the same. A test should check that expiry nulls the timer, calls tryFinishAndCloseRoom once with the generated reason and IUNEXPECTED_CLOSE, and logs through TeachLog.